On the cultivate crop schedule screen, the crop category list can misbehave after leaving the fragment and coming back, or after its view is recreated. Category results may be delivered to a dead view, and the nested category pages can go stale or duplicate. The list should load cleanly every time the screen is shown.

Right now sendListOfCategoryRequest observes the LiveData using the fragment itself as the LifecycleOwner. A fragment outlives its view. So when the view is destroyed and rebuilt, for example on back-stack navigation, the old observer stays registered. It can then fire against views that no longer exist, and each new view adds another observer. Observing with fragment.viewLifecycleOwner ties the subscription to the view's lifecycle, so it is removed when the view goes away.

The same handler builds CropCategoryScheduleAdapter with the activity's supportFragmentManager. That adapter is probably a fragment pager adapter. Its pages are nested inside this fragment, so they belong in fragment.childFragmentManager. The activity manager keeps page fragments alive beyond this screen and can restore stale ones. The child manager scopes them to the parent.

One edge case: viewLifecycleOwner throws if accessed outside the view lifecycle. The call site needs a look to confirm it runs after onViewCreated. A test should recreate the view and check that the category list appears once and that nothing crashes.